The data-binding implementation classes in several modules (detail, backup, search, lock and the main app) look up their view ids through an `R$id` import. It does not resolve to the `id` class nested inside each module's generated `R`, so these bindings fail to compile. The reminder dialog binding, which maps fifteen views, is one of them. I want every binding to refer to its module's view ids the normal way, so the project builds. Each view must keep the same slot in its id table so that inflation and view lookup behave as before.

DialogDetailRemindBindingImpl fills a static SparseIntArray, sViewsWithIds, in a static block. It maps each child view id to a slot in the bindings array. Index 0 is the root layout, and indexes 1 to 15 go to the views from detail_remind_dialog_title through time_picker_iv. Every id is reached through an import of `com.fenvaro.note2.detail.R$id`. The generated resources class exposes ids as the nested class `R.id`. From Java source, that nested class is normally reached by importing `R` and qualifying with `.id`, not by a `$`-joined name. So this import probably does not resolve, and it is unclear why it was written that way. The same pattern repeats across bindings in other modules.

The fix is to import each module's `R` and write `R.id.xxx`. I could import `R.id` directly and use bare `id.xxx`, but `R.id` qualified is the standard form and reads clearly next to other resource types. Each file must import the `R` of its own module: `com.fenvaro.note2.detail.R` here and in the other detail bindings, and the matching `R` of the backup, search and lock modules and of the main app for their bindings. Importing the wrong module's `R` might still compile through merged resources, so I check each package as I go.

The slot numbers must not change. Two bindings carry comments that tie their slot numbers to the casts in their constructors. In ItemDetailDialogCategoryBindingImpl, slot 1 is selected_iv and slot 2 is name_tv, which differs from the base constructor's parameter order. In DialogNoteLocationBindingImpl, slot 1 must match the `bindings[1]` cast. I change only how each id is referenced and leave every number and comment alone. Any other binding files with the same import get the same treatment. A test should inflate each affected layout, such as the reminder dialog, and check that every bound field is non-null and is the view with the expected id.